Fish that travel the mirrored way along a path snap back to full size as soon as they start moving, because the flip discards whatever scale they already had. Left-heading fish also tilt wrongly. Mirrored fish should keep their size, and left-heading fish should tilt to match their heading.

When rotation is disabled and the fish heads the other way, PathFollowModifier calls setScale(-1f, 1f). That overwrites both axes, so a fish that was scaled to 0.8 for depth ends up at -1 by 1. I only want to flip the X sign. Negating the current X scale would toggle on every update, since the modifier runs each frame. So I set X to the negative of its absolute value instead. That is idempotent and leaves Y alone. While I'm here, the going-left branch adds a full turn in radians to angle before converting. That lifts the value by 360 degrees before bringToBounds(135, 225, …) clamps it, so the clamp probably pins the result near 225. Dropping that term lets 180 plus the heading land inside the range.

The test should set the entity's scale to 0.8 before the modifier runs. It should check that getScaleX is -0.8 and rotation is 0 after one update. A second update should still give -0.8, which proves the flip doesn't oscillate.